The image viewer's "add to my disk" action has no test coverage. When a user opens a picture from a folder in My Disk and chooses to save it, a handler screen has to stay open while a folder picker asks where to put the file, then accept the picker's answer, report success and actually copy the file. Nothing checks this end to end today, so a regression such as the handler closing early or the file never landing would go unnoticed. A test should guard the whole round trip.

The existing browse tests in this class open MyDiskActivity against the replacement server, click rows to move into a folder and check names, and one of them already gets as far as the picture viewer launch. Nothing exercises what happens after the viewer asks to add a file to my disk. That flow goes through ActionHandler.startAddToMyDisk with NetDiskHandleActionActivity, which probably launches MyDiskActivity as a picker for a result and must not finish before the result comes back. No production code needs to change here, so I am adding one test to this class.

The test seeds a folder in the root of the account's disk, uploads a tiny PNG-headed byte array as logo.png, navigates into the folder, and clicks the file so the viewer intent carries a Picture list under "EXTRA_DATA". I take the file id from the first Picture rather than hardcoding it, so the test follows whatever id the server assigns. Then I start the handler. The assertFalse on isFinishing is the point most likely to regress, so it gets its own check. I peek the started-for-result intent before s.next(handler) consumes it, because receiveResult needs that exact intent to route the answer.

In the picker I click item_copy_move, which should set the picker's result to the current location. I feed that result back with receiveResult and settle. The test then checks that the handler ends with RESULT_OK and that s.names("my", "0") includes logo.png, so both the reported outcome and the server state are verified. I also need assertFalse imported next to the other static asserts.